The base activity collects PayPal device data through a local device-data helper (DeviceDataCollector with a DeviceDataRequest) instead of the Braintree SDK's own data collector. Device data should come from the Braintree data collector directly, so payment setup relies on the SDK path and not a separate local layer.

Right now, when clientToken is non-null, the base activity builds a DeviceDataCollector from the devicedata package with the activity and token. It calls collect with a DeviceDataRequest(0) and hands the result to PayPalDeviceDataCallback. This fits a wider cleanup that swaps small in-house helpers for library APIs, the way ContextCompat.getColor and StartActivityForResult replace local color and contract helpers elsewhere. I'll point the imports at com.braintreepayments.api.datacollector.DataCollector and DataCollectorRequest and call collectDeviceData instead. I'm keeping the null-token branch, the comment and the callback as they are.

The risky part is the request argument. The old request took the int 0, and DataCollectorRequest takes a boolean. I'm passing false, assuming 0 meant the default, but that needs confirming against the wrapper. PayPalDeviceDataCallback probably has to implement the Braintree callback interface, so it needs a look too. A test should check that a non-null token reaches collectDeviceData with the callback, and that a null token still logs, dismisses and runs errorCallback.